Screens that the Robolectric tests build through the test game session are never destroyed. They stay alive after the test that opened them has finished. ComboBaseActivity.finishAll walks every screen that has not been destroyed, so a later test in the same JVM can run into a screen left over from an earlier test. Each screen a test opens should be destroyed when the session ends, the way the system destroys a finished screen, so that tests stay independent of one another.

Right now GameSession builds the password screen in login with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves that screen to destroyed. PayWaysTest builds its cashier, H5, QR and WeChat entry screens the same way. stop() only logs out and stops the server. Because finishAll goes over the screens not yet destroyed, the leftovers leak into whatever test runs next. Calling finish() on the activity isn't enough. In Robolectric a finished screen isn't destroyed until its controller drives it there, which is what the real system does on its own.

I'll give the session an open(cls, intent) helper. It builds and sets up the screen, records the controller in a list, and returns the activity. Callers keep the same convenient return type, and stop() can close every recorded controller before it logs out. The login path and PayWaysTest should go through open(). Tests that don't use GameSession need the same care. PrivetecStoreTest should collect its controllers and close them in tearDown, and AccountLoginTest and ComboSDKJobsTest should hold their controllers and close them at the end. A test should check that after stop() no built screen is still alive for finishAll to find, so that a later test's finishAll sees only its own screens.